When the game hides or shows the channel float view, the Baidu (with an ad page open), Liulian, SQwan and Tencent SDKs are never paused or resumed, so they keep running while the game is in the background. Also, on channels that have no logout of their own, a logout request silently does nothing. It should switch the account instead.

Today the float-view toggle only forwards the show flag to channel.setFloatViewVisible. Several channels expect lifecycle calls as well. BaiduSdk needs resumeSdks or pauseSdks, but only while BaiduSdk.adPage is set. LiulianChannel needs forwardResume or forwardPause. SQwanAdapter needs resumeSdk or pauseSdk, and TencentSdk needs onResume or onPause. These are all static entry points, so I branch on the channel's type right after the existing forward call rather than adding a method to every channel. The null-channel case stays harmless because instanceof fails on null. Putting the call in each channel's own setFloatViewVisible would be cleaner, but it spreads the same show-to-lifecycle mapping across many classes.

logOut currently returns channel != null && channel.logout(activity). A false result from logout means the channel has no logout, so I fall back to channel.reLogin(activity, null) and still return false. A real logout returns true, and a null channel returns false. I still need to check that every reLogin tolerates a null listener. Tests should cover these three logOut outcomes, plus pause and resume for each channel type, including Baidu with no ad page, which must make no call.